The game scene test scope always opens under the app's scope. In the coloring test, though, the game scope and the scene's scope live under the main activity's scope. Tests need a way to place the scene's test scope under a chosen parent, such as that activity scope, so that bindings resolve as they do in the running app.

Right now GameSceneTestScope always opens its sub-scope from app.appScope. So anything the scene asks for that is bound only in the main activity's scope can't be resolved, or it resolves against the wrong instances. GameSceneColoringTest now launches MainActivity and opens the activity's Toothpick scope by its node name and the activity's hash code. It needs the scene's scope to hang under that scope. I'll add an optional parent: Scope? parameter, null by default, and open the sub-scope from parent, falling back to app.appScope. Existing callers keep their current behaviour.

I'm putting parent before the trailing extra lambda so trailing-lambda calls still compile. I'm not hard-coding the activity scope in the helper: many tests don't start an activity, and the app scope stays the right default for them. The doc comment needs to mention the parent. A test should pin down that, when given the activity scope, the scene's interactors get the activity-level bindings, such as the ones the coloring flow uses to record steps.